The web-page tests build their activities directly with Robolectric's builder and then never destroy them. Each started ReadingsWebviewActivity, RegisterAgreementActivity, JumpWebviewActivity or WebviewActivity stays alive after its test finishes. Anything it registered, such as an Otto bus subscriber or a webview, can carry over into later tests. Other test classes in the suite have the same habit. Activities opened by a test should be created through one shared path that remembers them and tears them all down when the test ends, so that every test starts clean.

Right now each test in WebPagesTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these screens, so they stay resumed for the rest of the JVM's test run. This class also imports Otto's Subscribe and looks at the read count a readings page reports. Because of that, a leftover activity still subscribed to the bus, or still holding a webview, is a real way for one test to disturb the next. UserCenterTest and ForgetPwdTest build MainActivity and LoginActivity in the same leaky way.

The suite already has a UserScreens helper, which other tests use for things like userCenter(main). That is the natural home for a start(Class, Intent) method that builds the activity, runs setup, and records the controller. A matching end() then walks the recorded controllers and destroys them. Each test class calls end() from an @After tearDown. I prefer this to keeping controllers in local variables and destroying them by hand in every test. Manual teardown gets skipped when an assertion throws, and it has to be repeated in every class. The rankings tests follow the same idea with their own RankScreens instance that has start(...) and finish().

In this file every build call becomes UserScreens.start with an explicit Intent. RegisterAgreementActivity used to be built with no intent, so I pass a bare new Intent() and keep its behaviour the same. The Robolectric import goes away, and org.junit.After comes in for the tearDown. UserCenterTest and ForgetPwdTest get the same change. end() has to cope with a test that started nothing. It probably also needs to clear its record after each run, because the helper is static and shared. An activity the code under test already finished should probably still be destroyed without error; I still need to check how the helper handles a controller whose activity is finishing.

What the tests must keep proving does not change. The readings page loads the detail URL for article 2. The agreement, disclaimer and plain webview pages load content containing 注册协议 and 免责声明. The new part is that after each test every started activity has been destroyed. A quick check is that running the web and user-center classes together passes no matter which runs first.